The static accessors on GameScreen that the HUD uses have names that do not match what they return. getScore returns the game clock, getLives the play clock, getGold the quarter number, and getHealth a game-state code. This misleads anyone reading the scoreboard or clock code. Rename them to describe their values so the HUD logic reads correctly.

The four accessors each return one slot from a state array. getScore returns stateInts[4], which the Hud treats as milliseconds of game clock and formats as minutes and seconds. getLives returns stateInts[5], which the Hud divides by 1000 to get the play-clock countdown. getGold returns flags[11], which GameScreen itself prints as " Q" plus the value and the Hud prints after "Q". getHealth returns stateInts[0] and is compared with 33 to hide the countdown. So the honest names are getGameClock, getPlayClock, getQuarter and getState. I am keeping getState generic because all the code tells me is that 33 is one special value, and I don't want to guess at other values.

This is a pure rename. The bodies and indices stay exactly as they are. Every caller has to switch over: the countdown check in GameScreen's scoreboard drawing and in Hud, plus the Hud's play-clock, quarter and game-clock display. The comments that mention the old names need updating too. I should search the whole project for any other callers before I finish, and the build passing is the main check.